The remote data source methods are named after the wrong actions. `removeRecord` marks a notification as read. `markRead` deletes a notification. `deleteLoan` posts the reader's locale. `setNotifications` toggles auto-accepting holds. `setAutoSync` toggles recommendations. The paged getters are named inconsistently. Anyone reading a call site, including the repository, cannot tell which endpoint it hits, and some names say the opposite of what happens. The remote API contract is being renamed to describe what each call really does. The Retrofit implementation must follow it so the project compiles and each name matches its endpoint.

Today `RetrofitDataSource` implements `RemoteLibraryApi`, and each override forwards to a service call whose name tells the real story. `removeRecord(holdId)` calls `postNotificationRead`. `markRead(id)` calls `deleteNotification`. `deleteLoan(id)` builds a JSON object with a "locale" property and posts it as config. `setNotifications(active)` posts the auto-accept-holds flag. `setAutoSync(active)` posts "showRecommendations". The bodies are fine. The labels are wrong, and a caller choosing `markRead` to mark something read would delete a notification instead.

The interface is being renamed to mirror the endpoints, so here I only rename the overrides to match it:
- `getUnreadNotifications`, `cancelHold`, `getVisualizationPage`, `getHoldPage`, `getLoanPage` and `getNotificationPage`
- `postNotificationRead`, `deleteNotification`, `postConfigLocale`, `postAutoAcceptHolds` and `postShowRecommendations`
- `checkout`

The interface also now declares `deleteHistory` and `deleteVisualization`. The overrides around the `putHideHistory` and visualization calls need a look to confirm they carry those names. I could instead keep the old names and add comments explaining them, but every caller would still read the misleading name. Naming each method after the service call it wraps removes the ambiguity at the source. No body changes, so behaviour stays exactly as it is: same endpoints, same patron id from `handlePreferences`, same mapping.

There are some edge cases in the naming itself. Several parameter names no longer match the interface. The interface uses `locale` where the implementation still has `id`, and `recordId` where it has `holdId`. Kotlin accepts that, though it may warn and named-argument callers would see the interface names. Renaming them is cosmetic and can follow. `checkout` keeps `(id, returnDate: String?, from)`, which lines up positionally with the interface's nullable second parameter and `from`. The comment inside `postAutoAcceptHolds` still contrasts it with `setAutoSync`, which no longer exists under that name, so it needs a look. That comment also calls the boolean-sending method the auto-sync one, while the code shows it sends "showRecommendations". The `!!` in `getHoldPage` is untouched, so a null element still fails the whole page.

Everything that calls these methods has to move too. `VelvitroRepository` already calls `getHoldPage`, `cancelHold`, `deleteHistory` and `deleteVisualization`. Any other caller, fake or test double implementing `RemoteLibraryApi` probably still uses the old names and must be updated, or the build breaks.

A test should pin each renamed method to its endpoint, with a mocked service behind `retrofitDb`:
- `postNotificationRead` calls `postNotificationRead` with the patron id and hold id.
- `deleteNotification` calls `deleteNotification` with `holdId` set.
- `postConfigLocale` sends a body whose "locale" equals its argument.
- `postShowRecommendations` sends "showRecommendations" as a JSON boolean.
- `postAutoAcceptHolds` sends its flag as a string.
- The paged getters pass page and size through and map every item.